The settings model class is named `Settings2`, and the number suffix says nothing about what the class is. Every consumer, from the EPG date selector to the player presenters and the settings service, uses this odd name. The model should have a plain name, `Settings`, used the same way everywhere, so the code reads clearly.

DateSelectorFragment.newInstance takes a `Settings2` and reads only `epgHoursBackward` and `epgHoursForward` from it into the bundle. The class in `app.settings.model` is being renamed to `Settings`. So this import and the parameter type have to follow, or the file stops compiling. The behaviour stays the same: the same two fields go into the same extras. I could leave a typealias behind so callers change bit by bit. I'd rather rename every use at once, so the old name doesn't stay around as a second spelling.

The other users need the same update. That covers the Retrofit `getSettings` return type, the player presenters' `onPlayerEvent` lambda types, and the Java lambdas that cast `(Settings2) obj`. Those casts stop compiling once the old name is gone, just like any other mention, so I'll search for every cast and every mention in generics like `Pair<Settings2, Blacklist>`. Serialization probably keys on field names, not the class name, but that still needs a look. No new behaviour needs a test. A build plus the existing settings-parsing tests should confirm nothing changed.